In the rank list, after a user favourites ("收藏") or un-favourites an item, the list reloads but starts from whatever page the user last scrolled to, not the first page. The list should refresh from the start so it shows the full, current favourite state.

Right now the favourite-success callback, when collectId is non-empty, shows "收藏成功" and calls getData() with the current page value. A comment there even says page is not reset. The cancel-favourite callback does the same when the status is "0". If the user has paged down, page is greater than 1, so the reload fetches a later page. Depending on how getData merges results, that either duplicates rows or leaves earlier rows stale. I should check whether getData treats page 1 as a replace-the-list case. The intent here is that page 1 replaces the whole list.

The simplest fix is to set page = 1 right before getData() in both success branches and to update the comment. I won't patch the single toggled item in place, because rank order may depend on the favourite state. The failure branches stay as they are. A test should scroll past page 1, toggle a favourite each way, and check that the list is replaced from page 1 with no duplicate rows.